The enemy classes still refer to the physics world, the physics connector and the vector type through short, unclear package-qualified names such as org.andengine.d.a.a.e, org.andengine.d.a.a.b and com.badlogic.gdx.a.a_2. That makes signatures like createBody and the constructors hard to read, and keeps them out of line with the rest of the enemy hierarchy. These references should use the readable AndEngine Box2D extension and libGDX types, with no change to physics behaviour.

In the piston enemy, the constructor and the final createBody override take the physics world as org.andengine.d.a.a.e. createBody builds the body through org.andengine.d.a.a.d.a and registers an org.andengine.d.a.a.b connector with both position and rotation sync set to true. The comment above it says a(dt) then moves the kinematic body from the sprite each frame. The same opaque types appear in BaseEnemy and in the chain, crushing, rolling-spike and falling enemies. Because createBody is an override, every subclass has to switch together with BaseEnemy's declaration, or the overrides stop matching. I'm changing these as one group for that reason. The piston enemy needs only PhysicsWorld and PhysicsConnector imports. It has no Vector2 use here, while the chain, crushing and rolling-spike enemies also need Vector2. I'm leaving the body factory call org.andengine.d.a.a.d.a as it is, and I'm not touching the camera, texture or sprite-group parameter types. Renaming those would widen the change beyond the physics types.

The connector arguments stay (this, body, true, true), so the sync behaviour should not change. The comment about a(dt) also still holds. I still need to confirm that the PhysicsWorld type accepts the same a(...) registration call and that the factory method accepts the new parameter type. The main check is that the project compiles, and that the piston enemy's body still follows the sprite each frame during play.